The Facebook album picker talks to the Facebook SDK through members with unclear single-letter names, such as GraphRequest.a, response.b, response.c, error.f and fields like d and g_3. Nobody reading the screen can tell what it calls, and it does not line up with the SDK's documented API. That blocks building and testing the picker against the standard SDK. The picker should use the SDK's public API and behave exactly as it does now: list the user's albums, show the SDK's error message in the failure toast, and close the screen when loading fails.

Today FacebookAlbumsActivity builds a /me/albums request with GraphRequest.a(AccessToken.a(), ...). It sets the fields parameter to id, name, count, cover_photo and type, assigns parameters to graphRequest.d and the version "v2.4" to graphRequest.g_3, then fires it with graphRequest.b(). In the callback it treats response.b as the error and response.c as the raw body. When the callback fails, it reads error.f into the toast. The photo grid adapter does the same kind of thing but reads error.g_3 for its message. So it is unclear which field actually holds the text. The same letters also mean different things on different classes, which is exactly why this code is hard to trust.

I am switching every call to the SDK's named API. That means GraphRequest.newGraphPathRequest with AccessToken.getCurrentAccessToken(), then setParameters, setVersion("v2.4") and executeAsync. In the callback it means response.getError(), response.getRawResponse() and error.getErrorMessage(). The screen already hands its work to a callback, so executeAsync is the right call here. The photo grid's fetchPage wants executeAndWait instead, because it fills its result synchronously. I considered a thin wrapper around the cryptic members, but that would only hide names the SDK already exposes. Direct calls are clearer and fit what a test can drive. The JSON error reporting moves from ErrorReporter.report to Preconditions.report. That is probably where the reporting helper lives now, but I still need to check it.

The edge cases stay as they are. A null response or a response carrying an error shows "There was an error loading your photos." and then calls finish(), with no retry. The message is appended only when the error and its message are both non-null. If the whole body fails to parse, the list still holds only "Photos of You". The same renaming has to happen in PhotoGridAdapter and in FacebookLoginActivity. There it covers the token expiry check, LoginManager.getInstance(), onSuccess/onCancel and logOut, plus the hand-rolled callback registration.

A test should open FacebookAlbumsActivity logged out against a local server. It should check that the album list appears with the named rows, and that tapping one starts the photo screen with REQUEST_CODE. It should also check that a failing request shows the toast including the SDK's error message and finishes the activity.